The home-screen banner test only checks that tapping a list-type banner starts the search result screen with the right extras (hid 13, type 1, and so on). It never checks that the screen actually uses those extras. If the result screen ignored the activity id or failed to show rows, the test would still pass. I want the test to open the started screen and confirm two things: that it asks the stub server for the banner's activity list using id 13, and that the list it shows holds the expected number of items from that response.

Right now assertStarted pulls the next started intent, checks the component class name and each extra pair, and returns nothing. For the third banner in tappingABannerOpensItsProductPromotionOrListOrSaysItEnded, that means we only know an intent to search.SearchResultActivity went out with hid "13", type "1", sortTtpe "1", and empty name and keyword. Whether SearchResultActivity reads hid correctly and fills its list is never tested. The odd key sortTtpe is asserted as-is, so I leave it alone.

The simplest fix is to have assertStarted return the Intent it already holds. Then I can pass it to follow(...), which probably launches the target activity from that intent; I still need to look at how AppTestCase defines it. Returning the intent keeps every other caller working, since they can ignore the value. Writing a separate helper that fetches nextStarted again would not work, because the intent has already been consumed. The test method also gains a throws clause, likely because follow declares a checked exception.

Once the activity is running, I check the server side with lastCall("getActList").get("actId") equal to "13". That ties the hid extra to the request parameter, which is exactly the link the current test misses. For the UI side, the list lives in a PullToRefreshListView with id lv. Its refreshable ListView wraps the real adapter in a HeaderViewListAdapter, because pull-to-refresh adds a header. Calling getCount on the outer adapter would include header rows, so I unwrap it and assert the wrapped count is 2. That number has to match what the stub returns for getActList with id 13, which I should confirm in the stub data. If the adapter turns out not to be a HeaderViewListAdapter, the cast fails loudly, and that is an acceptable signal.

The remaining banner taps stay as they are: the fourth tap still expects no started activity and the "活动已结束" toast. One thing to check is that following into the result activity does not leave an extra started intent or a toast behind that would disturb those later assertions.